Scanning a QR code whose text has a stray "%" that isn't a valid percent-escape, such as "SALE 50%", breaks the scan screen today instead of showing the usual wrong-code dialog. Such codes should be rejected like any other unrecognised content, so users can dismiss the dialog and keep scanning.

In ScanActivity, the scanned text goes through URLDecoder.decode(rawResult.getText(), "utf-8") inside a try that only catches UnsupportedEncodingException. The comment there says a failed decode is meant to leave codeUrl null and fall through to the wrong-code dialog. But URLDecoder throws IllegalArgumentException for an incomplete or malformed escape like a trailing "%", and that exception is not caught. So "SALE 50%" probably escapes the handler entirely rather than reaching the validation below. The smallest fix matching the stated intent is to add IllegalArgumentException to the same catch. I'd rather do that than pre-check the string for valid escapes, which would duplicate the decoder's own parsing rules.

In ScanConnectTest I'll add a case that shows "SALE 50%", waits until tv_scan_wrong is visible, and dismisses the dialog. The existing URL case runs right after it, so the test also checks that scanning still works once the dialog is gone.